The image effect task picks a filter by effect code 2, 3, 7 or 8, but the methods and allocation fields it uses have vague or misleading names. Nobody reading it can tell which filter each code runs. Each call should name the adjustment it actually performs, so that dispatch bugs are easy to spot. Behaviour must stay the same.

Today ImageProcessTask calls static helpers on SydetorFeaturesActivity (applyModeEffect, applyToneEffect, applyGlowEffect, applyFadeEffect), passing the activity along with its inputAllocation, outputAllocation and resultBitmap. Code 2 passes mode and the other three pass amount. The names do not match the filters behind them, and the same problem runs through the other tasks. For example, ComposeTask and ParamFilterTask call something named applyBrightness that is really a blur. I am renaming across the activity: the effect methods become instance methods named after what they do, and the fields become inAllocation, outAllocation, blendAllocation and rs. This task then calls activity.applyBrightness, applyBrightContrast, applyColorMatrix and applySaturation directly.

The risky part is that a name like applyBrightness is reused for a different method. Any call site I miss could still compile and quietly run the wrong filter. So I will update every caller in the same change and check each one's argument types against the new signature, probably helped by the compiler where the parameter lists differ. The codes, the mode-versus-amount arguments and the fall-through for other codes stay as they are. A test should confirm that each of codes 2, 3, 7 and 8 produces its own filter's output, and that any other code leaves resultBitmap unchanged.